The MFU Additional Job response deserializer builds against a package named `mg` and calls methods with unclear one- and two-letter names. That makes it unreadable and ties it to something other than the Gson library the SDK expects. It should use the standard Gson types and methods while still returning the parsed "data" payload as before.

The deserializer now does the following. It casts the root element to an object with `g()`. It then pulls the "data" member with `A("data")` and hands that to `k(...)` on a new `Gson` to build an `MFUAdditionalJobMasterResponse`. The null guards mean a null root never reaches the lookups. These map onto Gson's `getAsJsonObject()`, `getAsJsonObject(String)` and `fromJson(JsonElement, Class)`. So I am swapping the `mg` imports for `com.google.gson` and renaming the three calls, and leaving the control flow alone. The sibling deserializers (BEV View RO, banner, applicable RO, cost calculator, add owned vehicle, cancel appointment) have the same pattern and get the same treatment. Other files probably do too. I keep the fresh `Gson` instead of using `context`, because `context` would recurse into this deserializer if it is registered for the master response type.

Edge cases are worth checking. `getAsJsonObject()` throws if the root is not an object. `getAsJsonObject("data")` casts the member, so a missing key probably yields null, while an explicit JSON null may not. `fromJson` with a null element probably returns null. I also need to check that `Type` is imported in this file, as the other files do. A test should pin down three things: a normal wrapped payload, a null root, and a response without "data".